The start tests edit files in the plugin's data folder in two different ways. The config.yml helper asserts that the text it replaces is really there. The one test that raises zombie-horde's weight does a bare string replace, so it passes silently if the file no longer says "weight: 10". It could also wrongly hit a longer value that merely begins that way. I want every file edit in these tests to fail loudly when its target is missing. Separately, the "last n history entries" window is computed in two places, and I want one definition.

Today the private edit helper in StartTest always opens config.yml, asserts the from-text is present, and writes the replacement. The plan-keeping test needs to change events/zombie-horde.yml instead, so it reads and writes the file directly with Files.readString and replace. That path has no assertion. If the bundled event file changes its weight line, the replace does nothing and the test keeps going on a wrong premise. The comment there says a fresh draw "all but always" gives zombie-horde, and that only holds if the weight was actually raised. A plain "weight: 10" would also match inside "weight: 100".

I'll give edit a file-name parameter and update the config.yml callers (the language switch and the schedule rule) to pass "config.yml" explicitly. The horde edit then becomes a call to edit with "\nweight: 10\n" as the from-text, so the newlines anchor it to a whole line. A simpler fix would be an assertion inline in that one test, but that keeps two ways of doing the same edit. Widening the helper leaves a single pattern and removes the File and Files handling from the test body.

In the main code, Engine builds the no-repeat window with subList(Math.max(0, size - noRepeat), size) when checking whether a kept event may stay. Pure's weighted pick does the same arithmetic with n. I'll move it into a small static function in Pure that returns the last n entries, or all of them when the list is shorter, and call it from both places. That keeps the kept-plan check and a fresh draw from drifting apart. With n at 0 it gives an empty list, as before. The existing tests should still pass unchanged, and the horde assertion now guards the premise of the plan-keeping test.